The network cache's request helpers misbehave under failure. When a POST retry wait is interrupted, the interrupt is swallowed and the next attempt starts at once, so callers trying to cancel a background thread cannot stop the retry loop. When a request fails with an IOException, the connection is left open, so sockets and streams can pile up across retries. The plain GET used to fetch a destination URL also opens an empty request body and flushes it, which a GET should not send. Interrupts should stop the retries and be visible to the caller, failed connections should be released, and GETs should send no body.

The POST loop runs up to maxConnectionAttempts times. Before every attempt after the first it sleeps 2000 × i ms inside a try that catches any Exception and does nothing. If the thread is interrupted, the sleep ends early and the interrupt flag stays cleared, so the loop simply makes the next attempt. That defeats cancellation. Inside each attempt the HttpURLConnection is a local val declared in the try, so when an IOException is caught the code cannot reach it, and the connection is never disconnected before the loop moves on.

For the interrupt I mean to catch InterruptedException specifically, set the interrupt flag again with Thread.currentThread().interrupt(), and return null. Null is already what the method gives when every attempt fails, so callers already handle it. Going on to the next attempt after restoring the flag would not work well: the next blocking call would probably just fail again, and the caller's wish to stop would be ignored. Catching the broad Exception is wider than needed, because Thread.sleep with a non-negative value only throws InterruptedException.

To release connections on failure, I declare urlConnection as a nullable var at the top of each loop iteration, assign it inside the try, and call urlConnection?.disconnect() in the IOException handler. It stays null if the exception comes before the connection opens, hence the safe call. Declaring it per iteration keeps one attempt's connection apart from the next. The GET helper gets the same treatment: a nullable var before its try, and a disconnect in its catch. In that helper I also drop doOutput = true and the DataOutputStream that flushes and closes an empty body, since a GET needs no output stream and setting doOutput may turn it into a POST. The success paths keep their current connection handling.

Tests should check that interrupting the thread during a retry wait makes the method return null, leaves the interrupt flag set, and makes no further request. They should check that a failing attempt disconnects its connection before the next one, and that the GET sends no request body and still reads gzip and plain responses.